The media player support fragment refers to the media player callback interface with a dollar-sign name (MediaPlayerHelper$MediaPlayerCallback) in its import, field type, instanceof check and cast. Java source does not use that form for a nested type, so these references do not resolve the interface. The fragment should refer to the interface in a way the compiler accepts, and behave as before.

In onAttach the fragment checks whether the host context implements MediaPlayerHelper$MediaPlayerCallback and, if so, stores it in the protected callback field. Otherwise callback stays null, and per the comment no collapsed view or event subscription is set up. The trouble is the name. A dollar sign is the runtime name of a nested class. In source, Java probably reads MediaPlayerHelper$MediaPlayerCallback as a top-level type with that literal name. MediaPlayerCallback is presumably declared inside MediaPlayerHelper, so the import, field, instanceof and cast all name a type that does not exist. I'll import MediaPlayerHelper and write MediaPlayerHelper.MediaPlayerCallback. I could import the nested type directly, but keeping the outer qualifier matches how BaseMediaPlayerActionsActivity, ChatRoomMusicFileBubble and the channel chat room item callback are being updated, and it shows where the interface lives.

The attach logic stays the same. A host that implements the interface gets assigned, and any other host leaves callback null. Subclasses use the same field type. The same dollar-sign pattern shows up in other files. Some references, such as ChannelThumbnailHelper$ThumbnailData and EventFactory$ChatRoom, still need a look. A test should attach the fragment to a host that implements the callback and check that callback is set. It should then attach it to a plain host and check that callback stays null with no collapsed view created.